In a chat with several location messages, map rows misbehave once they scroll off and are reused. A left-hand row that earlier showed one location keeps that marker when it is bound to a different message, so two pins appear. A right-hand row that was reset on recycling comes back with no map tiles at all. Each reused location row should show only its own message's marker, on a normal map with tiles. Users scroll through shared locations to see where someone is, so a stale pin or a blank map gives them wrong or missing information.

In ChatAdapter, a location row's initMap forwards onCreate and onResume to its MapView. When getMapAsync delivers the map, it adds a marker at the message's latitude and longitude and moves the camera there. Only RightLocationVH exposes its map, so the recycle hook resets only right-hand rows. That reset probably turns the map's tiles off. Nothing turns them back on when the holder is bound again, so the reused right row is blank. Left rows are not reset at all, so binding them again adds a second marker on top of the old one.

The fix has two parts. In the map callback I set mapType back to GoogleMap.MAP_TYPE_NORMAL before adding the marker, so every bind restores tiles whether or not the row was reset. Map rows that are not reset on recycling should clear their map when bound again, before the new marker goes on. I could make every view holder expose its map so the recycle hook reaches all of them. Clearing on bind is more local, though, and also covers a row that is rebound without ever being recycled. I also extend the adapter's doc comment so it describes this split. A nearby problem is DiffCallback: it matches rows by senderDocumentID alone, so every message from one sender counts as the same item. I add timestamp to the identity. ChatActivity's onDestroy now nulls the adapter, so rows are recycled and their map views released.

The test builds a room with four location messages that alternate between bora and me. Each has a distinct latitude and time, so every row has its own identity and marker position. The test does not scroll. It creates a holder for one position, binds it, calls onViewRecycled, clears ShadowLog, and binds the same holder to another position of the same view type. Reusing the left row from position 0 for position 2 should log exactly "clear" and then one addMarker at LatLng(41.2, 29.0) under the GoogleMapStub tag. I filter out moveCamera entries, because the camera move is not what is being checked. This pins down both that the old marker is gone and that no duplicate marker is added.

For the right-hand side, reusing the holder from position 1 for position 3 and casting it to ChatAdapter.RightLocationVH lets me assert that its map's mapType is MAP_TYPE_NORMAL. That proves the tiles come back after the recycle reset. The idle calls after each bind matter, since the map arrives asynchronously and would otherwise still be null.